The gallery background screen works, but its local names say the wrong thing and make it harder to maintain. The loading dialog field is just "progressDialog2". The tapped view's tag, which is a file path, is stored in "getTag". The file extension cut from the default asset name sits in "category_name". The copied default background is called "notificationFile". The picker's starting folder is just "des". Each name should say what the value actually is, so the code reads correctly. The screen must behave exactly as it does now.

This class works. The problem is that many of its local names describe something other than what they hold, so reading the code means translating each one. I want every name to state what the value is. Nothing the screen does should change: not its behaviour, not its log text, and not its request codes.

In `onPictureClicked`, the view tag is cast to a String and stored in `getTag`, which looks like a method call. The value is an image path that goes to `openPicturePreview` inside the lambda passed to `processDirectAd`, so I'll call it `path`. It stays effectively final, so the lambda still captures it.

The default-background method uses the asset name "mix_masala_bg144.jpg" and takes `name.substring(17)`. With that name, the substring is the part after the dot, and the existing comment already says so. Yet the variable is `category_name`, and the value is later passed to `PrefsHelper.saveBitmap` as the format argument. I'll rename it to `extension`. The `File` under `PrefsHelper.getBackgroundDirectory()` has nothing to do with notifications. It is the default background that gets copied once, so `defaultFile` fits. The asset stream in the try-with-resources becomes `input`. The `substring(17)` coupling stays as it is, since it already carries a comment about depending on the name's length. Changing that logic is outside a rename.

The loading dialog field `progressDialog2` becomes `loadingDialog`. The show/hide method still builds it lazily on first use and reuses it afterwards. It is still non-cancelable, still has the transparent background and the loading text, and still calls both `cancel()` and `hide()` when dismissed. The enclosing catch still logs instead of throwing. I have to replace every occurrence, including the `isShowing()` check and the null check on the hide path. One missed occurrence would fail to compile, and the compiler catches that. In the folder-permission branch, `mStorageManager` loses its member-style prefix and becomes `storageManager`, because it is a local. `des` becomes `initialUri`, which matches the `EXTRA_INITIAL_URI` it is passed as. The URI string itself, the "savePicture uri: " log prefix, the SHOW_ADVANCED extra and request code 6 all stay unchanged.

The same cleanup runs through sibling activities, and one part of it matters here. The base class's public `permissionHelper` is really a `DialogHelper`, and it is being renamed to `dialogHelper`. Subclasses reach it directly, so every call site in every activity has to move together, or the build breaks. I still need to check whether this class calls it anywhere outside the lines I'm touching. The numbered tag fields in the preview and details activities become plain `tag` as part of the same effort. There, `mineType` is a misspelling of mime type, and its debug message text changes to match the corrected spelling.

There is no new behaviour to test, so the aim is to confirm that nothing shifted. A test should confirm three things. First, the default asset is copied only when the file is missing and is saved with the "jpg" extension. Second, tapping a picture with a non-null tag opens the preview for that same path. Third, showing the progress dialog twice reuses a single instance, and hiding it before it was ever created does nothing. On the permission path, the intent should still carry the same initial-URI string and request code 6. A clean compile across all subclasses is what proves the helper rename is complete.